The view binding classes for the feedback, prayer offset, list picker and sound player screens depend on a toolbar binding that lives in the Google ads internal package. That class has an unreadable name, single-letter fields and a `c` factory method. Every binding also implements an oddly named interface whose root accessor is `j()`. Each binding stores the toolbar twice, once as a generic "includedLayout" and again under a screen-specific name. The bindings should use the standard AndroidX view binding contract, and the toolbar binding should live with the app's other bindings under clear names. This matters because the current code is confusing and hard to maintain.

Right now `DetailBinding` implements `M0.a_2` and exposes its root through `j()`. It holds the included toolbar as a `kd`, a class that sits in `com.google.android.gms.internal.ads` even though it binds our own toolbar layout (`R.id.toolbar_start_icon`, `toolbar_end_icon`, `toolbar_title`). The constructor takes that `kd` as `includedLayout`, and the code then also assigns it to a second field, `toolbar`, "under the names the prayer offset screen uses". So one object is reachable through two fields. `kd` has the same duplication inside it: `z`/`A`/`B` alongside `backNavigationButton`/`icReset`/`tvTitle`. `SliderBinding`, `ListBinding` and `PreferencesBinding` follow the same pattern.

I want to move `kd` into `ui.binding` as `ToolbarBinding`, implementing `androidx.viewbinding.ViewBinding`. It will keep only the descriptive fields and get a `bind(View)` factory. The root accessor becomes `getRoot()`. I could keep `M0.a_2` and just rename its method, but the AndroidX interface already has exactly this shape. Using it lets the bindings work with anything else that expects a `ViewBinding`. For the duplicated fields, I keep the name the screens actually use and drop the generic one. In `DetailBinding`, `SliderBinding` and `PreferencesBinding` the surviving field is `toolbar`; in `ListBinding` it is `header`. The constructor parameter takes the surviving name, so there is only one assignment. The other alias fields, such as `firstTypeLayout` and `progressSlider`, stay as they are. They are outside this cleanup.

The argument order in `DetailBinding.bind` has to stay exactly as it is. The class comment warns that constructor order is the only thing mapping same-typed views to fields. The toolbar argument keeps its slot and only its type and factory change, to `ToolbarBinding.bind(view.findViewById(R.id.offset_toolbar))`. The Javadoc that refers to `j()` has to say `getRoot()` now. `kd`'s comment about z/A/B should go away along with those fields.

Beyond these binding classes, every caller of `includedLayout`, `.z`, `.A`, `.B`, `kd.c` or `.j()` has to be updated. That probably includes the activities and fragments for these screens, and maybe a base class that is typed on `M0.a_2`. I still need to check whether anything else implements or depends on `M0.a_2` before deciding whether it can go. The project must also have the `androidx.viewbinding` dependency available. A test should inflate or bind each layout and check two things. First, `getRoot()` should return the root view. Second, the toolbar field's `backNavigationButton`, `icReset` and `tvTitle` should resolve to the start icon, end icon and title views, in that order.